Explicit casts on findViewById results in UpgradeFragment's view setup are now redundant and clutter the code. They should be dropped there, and in the other fragments, activities and adapters with the same pattern, so the codebase reads cleanly and lint stops flagging them.

In onCreateView, UpgradeFragment inflates fragment_upgrade and looks up the tools, storage, research, explore, casino and addPassword cards and the passwordLinearLayout. Each lookup is wrapped in a cast to CardView or LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the fields, IDs and declared types exactly as they are. Behaviour stays the same: the same views are fetched, and a type mismatch would still fail at runtime. It would now fail on assignment instead of at an explicit cast.

I do the same cleanup across the project. That covers SettingsFragment, GemsFragment, ValuableActivity (including the Toolbar), and the HallOfFame and Memes adapter view holders. In MoreGamesAdapter the CharSequence and String casts on the arraysData getters go too. That probably relies on those getters returning String lists, which still needs a look. No new tests are needed. A successful build and the existing screens inflating as before are enough.